When the device is offline, or the login request throws while it is being built, user login just returns without telling the caller. The caller never learns that sign-in failed, so it cannot retry. Updating the user's name, icon, country or id before any user is loaded can crash on a missing current user. One request also appears to send the wrong body. Every login attempt should report failure through its callback, and these updates should be harmless when there is no user yet.

In userLogin, an offline check that fails makes the method return silently. The catch block around building and sending the request only calls DLog.e. In both cases loginCallBack is never called, so anything waiting on it, such as a retry timer, stays stuck. I'll call loginCallBack.onFailed with a null guard in both places: 404 and "Network has disconnected!" when offline, and 401 with the exception's localized message in the catch. These match the codes the ranking helpers and YFAuthAgent's social-login path use, so callers handle one convention. Only calling back, without retrying here, keeps retry policy with the caller. updateUserInfo and updateUserId dereference the static newCurrentUser directly. It is probably null until a login or cache load has run, so both should skip quietly when it is null. updateUserId should also still skip when the id is empty. Separately, the post near the sign-version call passes requestByte, although a requestByte_xor buffer is prepared for it. The server probably expects that encoded form, so I'll pass requestByte_xor.

A test should go offline, trigger a ranking commit, and check that an answer event still arrives. Then it should restart and confirm the first failed sign-in is retried and succeeds once the network is back. It should also cover the social-account path: point the server at a bad setting, make sure sign-in fails, then restore the server and confirm sign-in eventually succeeds.